The list row widget no longer builds against its layout. The row's layout and its generated binding now come from the shared UI module, and that binding uses different names than the widget expects: a different package, a different inflate entry point, a different name for the bound data variable, and shorter ids for the title, the trailing arrow and the bottom button. ZListItem should inflate and bind through that shared layout again, with the same behaviour as today: ripple background, the arrow flipped in right-to-left layouts, bottom button data with mini spacing, and rebinding after each setter.

Today ZListItem imports ZListItemBinding from the core Android UI package and creates it with inflateView. It pushes itemData through setViewModel in initViews and refreshBindings, and the passed-in data through setViewModel in setDataToViewAgain. It also reaches into the binding's views directly: rightArrow gets rotated 180 degrees when ViewUtils.isRtl is true, bottomButton receives setButtonData with DimenRes.sushi_spacing_mini, and titleText gets setNitroTextViewType. The layout now lives in the shared UI module, so its generated class sits under app.ui.databinding. It exposes the standard inflate factory and a setter named setItem, and the views are named icon, button and title. None of the old references resolve any more.

I could keep a copy of the old layout in the core module, but then there are two layouts to keep in step. Adapting the widget to the shared binding is the smaller and cleaner fix. It is a rename job, and nothing about the widget's behaviour should change. setDataToViewAgain still binds without storing the data, and the title view type is still set on the view directly, so a later rebind does not carry it. What I have to confirm is the mapping itself: that icon really is the trailing arrow and not some leading image, or the RTL flip rotates the wrong view. I also need to check that button is the bottom ButtonData view with the same setButtonData signature. The same layout probably binds an overlay component through a static adapter, which is why CyraVio gains one. Any other users of the old binding class still need a look.

A test should inflate the row in an RTL context and assert that the arrow view's rotation is 180, and 0 in LTR. It should check that setBottomButtonData reaches the button view, and that refreshBindings after a setter shows the new itemData values.